Several fields on our Command class have names that say the wrong thing, and they keep misleading anyone who reads the event code. The field that holds the id of the issuing screen is called "code". The action-66 sub-menu array is a generic "args". The type of the sub-screen that a type-1 row opens is called "sourceType", though it describes the target. Please rename these so that their meaning is plain where they are used, and update the doc comments that refer to them. Behaviour must not change. This matters because processEvent and the row-activation path depend on reading these fields correctly.

Today Command carries three public fields with poor names. "code" is set in Screen2 before processEvent runs, from the screen's own screenId, and its doc comment already says "Id of the screen that issued the command". "args" holds the action-66 data, which is (label id, action) pairs of a sub-menu followed by the id of its form. It is set through the three-argument constructor and copied in copy(). "sourceType" is written by ListEntry when a type-1 row fires ACTIVATE, and its value is the type of the sub-screen being pushed, not of the source. A reader who sees "code" next to "action" will easily take it for a second dispatch code. A reader who sees "sourceType" next to the "source" field will assume it describes source.

The fix is to rename each field to what it holds. "code" becomes screenId, which matches the Screen2 field it is copied from. "args" becomes subMenuItems. "sourceType" becomes targetType. Another option would be to keep the names and add more comments, but the comments already explain the fields and the confusion still happens at the places they are used. Renaming fixes it at those places. I also considered folding screenId into source, since source is a Screen2. I am not doing that, because processEvent probably switches on the number directly, and ACTIVATE sets its screenId from screen.parent.screenId, not from the issuing screen. Changing what is stored would change behaviour.

The doc comments on OK, NEXT, DELETE and defaultCommand mention "code 5", "code 56" and "code 6". Those need to say screenId so they keep pointing at the right field. The constructor parameter and the assignment in copy() also have to follow the args rename, so copies still share the sub-menu array as they do now.

Because the fields are public, every reader and writer in other files must be renamed together. That includes Screen2's dispatch, where `c.code = screenId` becomes `c.screenId = screenId`, and ListEntry's ACTIVATE setup. I also still need to look at processEvent and whatever reads args for action 66 and sourceType for ACTIVATE. This class is a subclass of javax.microedition.lcdui.Command, so I should check that none of the new names clash with an inherited member. screenId, subMenuItems and targetType look free. Nothing else should change: the field types stay int, int[] and int, and the constructors keep the same signatures.

A test should build a command with the sub-menu constructor and check that subMenuItems holds the same array. It should then check that copy() carries that array over and keeps the action. It should dispatch a command through a Screen2 with a known screenId and assert that the listener sees that id in the command's screenId. Finally, it should fire ACTIVATE from a type-1 row and assert that targetType equals the sub-screen's type and screenId equals the parent's id. Mostly, compiling the whole project shows whether any old name was missed.